The view models still expose their UI state through the app's own MutableStateValue/ObservableValue wrappers instead of the standard kotlinx.coroutines StateFlow types. ParentInfoViewModel's parentInfoState should be a standard read-only StateFlow, matching the other view models, so that screens can collect it the usual coroutine way.

Right now ParentInfoViewModel reads a required parent from the saved state handle and throws if it is missing. It then builds a MutableStateValue through BindingUtils.createState and wraps it in a new ObservableValue, which becomes the public parentInfoState. The other view models use the same pattern, with their imports coming from several packages: app.flow, state and streams. That custom pair is the thing to replace. I'll type the local state as MutableStateFlow and set parentInfoState to FlowKt.asStateFlow(state). This gives callers a read-only view without defining another wrapper class, and the mutable flow stays private to the constructor.

This only compiles if BindingUtils.createState really returns a MutableStateFlow. I still need to check that, and HomeViewModel2 calls a BindingUtils.createState as well. The parent-required check and its message stay as they are. Whatever collects parentInfoState probably needs to move from ObservableValue to StateFlow, so those sites need a look. A test should confirm that parentInfoState.getValue() holds the value derived from the parent, and that a missing parent still throws IllegalArgumentException.